The voice service uses bare numbers where named values exist or are needed. Each start routine for Wi-Fi, Bluetooth and USB begins its result with a literal 0. The connected-state check compares against a literal 4, and a comment has to explain what 4 means. This makes the code harder to read and easy to break if the state numbering ever changes. Every status and state check should be written in terms of named values.

Today startWifi, startBluetooth and startUsb each set their result to 0 and then replace it with an error such as ERROR_WIFI_DISABLED or ERROR_BLUETOOTH_DISABLED when something fails. So 0 is the success code, but nothing in those methods says so. setState calls updateNotification(state == 4), and a comment is the only place that says 4 is STATE_SERVER_CONNECTED. If that constant is ever renumbered, the comparison silently breaks and the notification shows for the wrong state. I will compare against STATE_SERVER_CONNECTED directly. I will also start each result at a named success value, ALL_GOOD, which sits alongside the ERROR_ codes, and I will shorten the comment so it no longer has to decode the number.

ALL_GOOD has to equal 0, because callers probably test the result against zero or against the error codes. I need to confirm that no error code already uses 0 and check how callers read the return value. The behaviour should not change. A test should check that the notification is shown only in the connected state and cleared in every other state. It should also check that a successful start of each transport still returns the same value as before.